Several screens that show artwork grids call RecyclerView and GridLayoutManager methods by short, unclear names (n2, l3, k1). This makes the scroll-position, span-count and decoration-reset logic hard to read and review. These calls should use the library's readable method names, with the grid and paging behaviour left as it is.

In this fragment, the grid's first visible position is read with n2(). The span-count check in onColumnCountChanged calls l3(). The "Remove item decoration - reset the view" loop calls k1(index) for each index up to itemDecorationCount. The same calls appear in PortfolioFragment, LikesFragment, GridPagingListener, RecyclerPagingListener, VisibleItemsTracker and ProfileScrollListener, so I will rename them everywhere together: findFirstVisibleItemPosition, getSpanCount, and the k1 replacement. That keeps one name per concept and avoids a mix of old and new calls. The decoration loop needs a careful look. The comment says decorations are removed, so whatever replaces k1 must really remove them, not just move the scroll.

The first visible position can be negative when nothing is laid out. PortfolioFragment and LikesFragment clamp it to 0, but here visiblePosition is stored unclamped, so its consumer probably needs checking. The null-safe early return on span count should still skip when gridLayoutManager is null or the count already matches. Tests should pin down that early return, the stored visible position, and that no item decorations remain after the reset.